The QQ login presenter calls the utilcode library through an unclear short alias (f0_2.h) to parse the SDK's login result into a QQBean. Nobody can tell what that call does. It should use the library's named JSON helper so the code reads clearly and keeps matching the real library API.

Today onComplete in QqLoginPresenter takes the Object the Tencent SDK hands back, calls toString on it, and passes it to f0_2.h with QQBean.class. The name f0_2 is unclear. From the arguments it is probably the library's JSON-to-object helper, and in utilcode that is GsonUtils.fromJson. Other files are moving the same way, for example a_2.P() becoming ActivityUtils.getTopActivity() and eventbus c.f().o becoming EventBus.getDefault().post. So I swap both the import and the call to GsonUtils and leave the rest of the method alone.

The null check on qqBean has to keep working. A null result is still reported as a failure, and onSuccess must not run. So I need to check that GsonUtils.fromJson returns null (and does not throw) for input that is empty or cannot be parsed. A test should feed a valid QQ JSON string and check that the QQBean fields are filled. It should also feed bad input and check that the failure path is taken.